The company tile's click handler, and those of many sibling binding classes, is attached through a helper whose name, and whose home in a camera executor package, says nothing about its job. The tile click, which starts the corner tab screen, should be wired through the project's shared click-binding helper so the wiring is clear and consistent.

Today, when bit 4 of the dirty flags is set (a full rebind), CornerTabItemBinding calls androidx.camera.core.impl.utils.executor.g_2.N on companyLayout with clickListener. That name is unclear, so a reader can't tell how clicks are handled. The shared BindingAdapter in com.ebay.kr.ralmelix.common offers setOnSingleClick, which by its name probably filters repeated taps. That is a sensible guard for a tile that launches SyroTroCornerTabActivity. I'll import it and call it with the same view and listener. I won't write a local listener, so every binding goes through one helper.

The bit-4 gate stays as it is. Item-only changes still update the logo and name without reattaching the listener. The same swap is needed in the other binding classes that call g_2.N. Where g_2 is still imported, its other uses need a look before the import goes. A test should check that after a full rebind a tap on companyLayout reaches clickListener, and that an item-only change leaves the listener alone. If the helper does filter taps, a quick double tap should open the activity only once.